Several numeric fields, such as the car-loan price, the used-car price and the points-to-pay field, are probably declared to accept digits only. The UI tests never check this, so a layout change that makes them free text would pass unnoticed. The tests should prove that a stray non-digit character cannot get into these fields and reach the request or change the flow.

Right now the car-loan test types 300000 into #tv_car_prices and goes straight on through brand, type, category, 确认 and 购买, ending on InfoConfirmActivity. Typing plain digits says nothing about whether the field filters its input. So I split the run after the type step. I grab the EditText through app.find and append "元" directly to its Editable, then carry on with the same taps. If the field is still digits-only, the appended character is probably rejected and the flow ends on InfoConfirmActivity as before. If the filter is lost, "300000元" probably breaks the later steps or the assertion.

I append to the Editable instead of adding the suffix to the type command. Appending goes through the field's own input filters, so it tests what the widget actually accepts. The sibling tests get the same treatment: "万" on #et_car_price and "." on #et_integralpay. In the sell case, where a request body is captured, I also assert the price that is sent.